The borrow dialog's state holder still types its dialog and its contact and permission launchers with unclear internal types, such as `d.d_2` and `BuiltDialog`. It should use the standard AndroidX AlertDialog and ActivityResultLauncher, so it lines up with the fragments and activities that create and launch them.

BorrowDialogState is a plain holder. It keeps the dialog reference, the loan repository, and two launchers taken from the details dialog controller when the state is built. It types the dialog as BuiltDialog and both launchers as d.d_2, and I can't tell what those stand for. The callers are moving to androidx: BookListFragment registers its launchers with ActivityResultContracts and holds ActivityResultLauncher. BorrowDialogClickListener now calls launch() and ContextCompat.checkSelfPermission. So this state has to carry the same types, or the assignments and the launch calls won't compile.

I'm leaving the launchers raw rather than adding generics, matching the fragment fields. One launcher takes an Intent and the other takes the READ_CONTACTS permission string, so typing them generically would make the holders stricter than their sources. The construction site for the dialog still needs a look to confirm it now produces an AlertDialog. A test should check that the permission path launches with READ_CONTACTS and that the picker path launches an ACTION_PICK intent.